The list-row holder contract that the description visitors use no longer matches the app's ViewHolder. The app's holder exposes its row views under its own names, such as a root layout, main image, thumbnail, name, size and date texts, and overrides getRootLayout, while the contract only knows the visitors' names (getTitleView, getThumbnailImageView, getBackgroundView and so on). The two cannot be reconciled, so the project does not build. Rows also need a priority the app can set. The visitors' calls should keep working unchanged on top of the views the app's holder really has.

Right now ContainersViewHolder is a flat list of abstract getters written entirely from the visitors' side. It has getTitleView and getTitleTextView, getSubtitleView and getSubtitleTextView, getThumbnailView and getThumbnailImageView, getAlbumArtView, getBackgroundView, getItemPosition, getPriority and shouldCheckCache, plus views like getArtistView, getLockedView and getSmartCollectionView. The app's ViewHolder implements this interface, but it is built around its own views. It already marks getRootLayout with @Override and holds fields like alpha, badgeView as a plain View, and checkView. Those overrides have no counterpart here, and most of the visitor-side getters have no implementation there. So the class cannot compile against the contract.

The cause is that the two sides name the same views differently. Several visitor names are also synonyms for one view, for example two names each for the title, subtitle and thumbnail. I could rename the fields in ViewHolder, or I could rewrite every visitor to the app's names. Either way I would touch many call sites and mix two vocabularies. Instead I will make the interface describe what ViewHolder really has, as abstract methods: getRootLayout, getMainImage, getThumbnail, getNameText, getSizeText, getDateText, getExtraText, getSubtitleText, getSelectionOverlay, getPosition, getBadgeView returning View, getCheckView, getPriority and setPriority. The visitors' names then become default methods that forward to those. Both sides keep their own names, and the mapping sits in one place.

Some visitor views have no real counterpart in the row: artist, author, duration, favorite, locked, offline icon, overlay icon, smart collection and thumbnail container. For these the defaults return null. I will document that a missing view is null, so visitors must already guard against null, or they need a look where they don't. I will also add getOfflineView, forwarding to getOfflineIcon so it is null too. shouldCheckCache becomes a default returning true, so thumbnail loads may use the cache unless a holder says otherwise. getBadgeView widens from ImageView to View to match the field ViewHolder stores. Any visitor that treated the badge as an ImageView probably needs checking.

Priority is the one piece of state ViewHolder lacks. The interface declares getPriority and now setPriority, so ViewHolder needs a priority int field with an overriding getter and setter. Its default of zero seems fine until something sets it.

While reviewing callers, I see that LocalDescriptionGridVisitor passes getThumbnailContainer() as the first argument of loadThumbnail for movie and picture items. That argument is probably the cache flag, and the container is now always null. I will pass shouldCheckCache() instead, in both visits. Other visitors that call loadThumbnail or the removed accessors still need a look, since more files are changing.

A test should build a ViewHolder with known views and check each alias. getTitleView and getTitleTextView should return the name text, getThumbnailImageView and getThumbnailView the thumbnail, and getAlbumArtView the main image. getBackgroundView should return the root layout, getItemPosition the position, and getSelectionIndicator the selection overlay. It should also check that the missing views come back null, that shouldCheckCache is true, and that setPriority round-trips through getPriority. A visitor-level test should render a picture item with the unused views absent and confirm that nothing throws.